Several things in the br layer produce wrong output. A macro Result that sends an alert together with control values loses the alert, and control ids are written unquoted, so an id like "st-6" yields invalid JSON. Printed PDFs come back without their watermark. Font and border colours given as "#RRGGBB" break PDF generation. The remembered-login cookie does not carry the session. I want these behaviours fixed and pinned by tests in the br layer test class, so the JSON sent to the page, the printed documents and the login cookie stay correct.

In `Result.toString`, the branch that writes control values sets `sAct` to the `"obj":[` opener by plain assignment. Whatever the act switch wrote before it, such as the alert's act and message, is thrown away. Each entry is then written as `{"id":` followed by the raw `aName` with no quotes. That only parses when the name is numeric, and even then it comes out as a number where the page probably expects a string. I'll make the obj part append to `sAct`, adding a comma only when something is already there, and quote the id. The existing macro test expects `"id":1`, so it has to change to `"id":"1"`. I'll add a case with `MSG_ALERT`, message "ok" and one control "st-6". It should show `act`, `msg` and `obj` together, with the string id quoted. The error case after it should still print only `er` and `msg`.

In `PdfWatermark`, the stamper writes into a fresh local `ByteArrayOutputStream` that is never copied back, so the caller's `baos` keeps the un-watermarked PDF. Returning or copying a new stream would change the method's contract. The reader already holds the bytes, though, so I can reset `baos` and let the stamper write straight into it. The caller's stream then holds the stamped document. I need to confirm the reader really copies the array, and `baos.toByteArray()` already gives it a copy.

Colours in `XmlToPdf` come from `Integer.parseInt(…, 16)` everywhere: in the font colour, the four border colours in `addText`, and the fixed cell helper. A leading "#" or anything malformed throws and aborts the whole document. All of these should go through one helper, `HexColorToRGB.getBaseColor`. It accepts the value with or without "#", and anything that is not six hex digits gives black. I'll update the comments next to those call sites to match.

For the cookie, `UserImpl` fills `UserInfo` with the address, code and name but never the session id. Anything built from the user info, such as the remembered-login entry, has no session to use. I'll store `sessionId` in `m_sSessionId`. The test then casts the user from `getKqcoUser("5801")` to `SwapBase` and passes its swap data to `UserImpl.getCookie` with "carl", "pw", "checked" and 3. The stored token it expects is `5801@` plus the id returned at login, with "chkd" set to "checked". I still need to read `getCookie` to check how it builds the token from these parts. In `cobrApi`, `getKqcoImage` and `getKqcoDB` go along with this and pass 0 instead of `busi` to `setSession`. I should check nothing relies on the business code being set there.

For the print path, a new test should fetch `getKqcoPrint("5802", 0).getPdf(2001, …)` and load the bytes with PDFBox. The extracted text, with whitespace stripped, should contain "机密". That fails today because the watermark is discarded. I'll also render page 0 and count pixels whose low byte is under 100 in the band y 45–65, x 45–535. That band sits inside the title border (left 40, top 40, 500 by 30). More than 50 such pixels show the title is actually drawn in a solid, dark colour and not washed out or missing. The message should include the count so a failure is readable.

Edge cases I'll watch for: an alert with an empty message still gets a correct comma, and a Result with only controls has no leading comma. A watermark call that returns early leaves `baos` untouched, since the reset comes after that check. Border strings keep their current `split("#")[1]` shape, so the helper receives digits without the hash there. The test class needs new imports for `assertTrue`, `SwapBase`, `UserImpl`, `BufferedImage`, `ByteArrayOutputStream` and the PDFBox classes, and PDFBox has to be on the test classpath.